In the app's order list, paging misbehaves: the page size and page number reach the server swapped. Cancelling an order also fails because the order number and the customer's login name go to the server in the wrong places. Both should work as the AppAction interface documents.

Today AppActionImpl.listOrder passes pageIndex then pageSize into api.listOrder. ApiImpl.listOrder, however, declares its last two parameters as pageSize then currentPage. So the server gets the page number as the page size and the size as the current page. cancleOrder has the same kind of mix-up: it calls kcuponApi.cancleOrder(customerId, orderId), but the comment there only says KcuponApiImpl parses the response as a String, not which argument it reads first. I should still check KcuponApiImpl's signature to confirm that it reads the order number first and loginName second. In each case the fix is to swap the arguments at the call site. I keep the public AppAction signatures and the lower-level API signatures as they are, because other callers probably depend on both. I'll add a short comment at each call so the ordering isn't "fixed" back.

A test should run against the real flow. It registers a user, adds a free coupon, and then lists orders with page 1 and size 20. It should get exactly one order back; the swapped call would send page size 1 and page 20. Then it creates an order and cancels it by number, and that call should succeed.